On the rival-found screen, a fight the server refuses or cannot answer leaves both buttons dead, so the player can neither retry nor search again. A fight reply that arrives while the game is in the background should still show its result without crashing.

When the fight reply succeeds, the callback in RivalFoundFragment replaces the content with BattleResultFragment using a plain commit. If the activity has already saved its state, that commit throws, so the result can crash the app. Both failure callbacks only return early when getActivity() is null and then show the T_SNACKBAR_BATTLE_START_ERROR snackbar. Neither re-enables btnSearchNext or btnStartFight, which were probably disabled when the fight began. After an error, the screen is left stuck.

I switch to commitAllowingStateLoss, as TargetSearchHelper does for the rival-found screen. Any state that gets lost is covered because BattleResultFragment now keeps the fight reply in its arguments. In both failure callbacks, after the null-activity guard, I re-enable the two buttons. This runs before the focus check, so they come back even when there is no focused view to host the snackbar. The test should refuse a fight with zero energy and check that both buttons are enabled again. It should also deliver the rival-found answer around saveInstanceState and recreate the activity.